In the XmdfDraw drawing routine, the local variable holding the horizontal draw position is named `xxx`, which says nothing about its purpose. It should get a descriptive name so the shift calculation and the translate calls stay readable and maintainable. Drawing behaviour must not change.

In this method, `xxx` starts as `x`. When the `BV_VFC_SHIFT` bit of `vfc` is set (the vertical-direction case), it is replaced by `clipLeft`. It is then added to `basex` and passed as the x offset in two places: `matrix.postTranslate` in the mirrored branch, and `targetCanvas.translate` in the normal branch. The name hides the fact that this is the x coordinate the glyph or image is actually drawn at. I'm renaming it to `drawX` because that matches how it is used and sits well next to `basex` and `basey`.

This is a local rename only, so there is no wider refactor to do. The value, the `BV_VFC_SHIFT` condition and both translate calls keep their exact arithmetic, so rendering in the flipped and unflipped paths should be the same as before. The variable is method-local, so nothing outside this method needs to change. It would still be worth confirming that no other `xxx` in the method is left out. For tests, a regression check is enough: draw output should be identical with and without the shift flag.